The profile edit screen's helper classes no longer compile against the current activity and response types. The email OTP observer, the OTP request observer, the name editor listener and the date-of-birth change observer all reach the profile view model through an accessor that the activity no longer offers in that form. They also cast responses to a bare ResponseWrapper, which is generic. The base activity still depends on project-local component and view-model factory helpers instead of Hilt's own. The build needs to pass with the OTP and profile-edit flows working exactly as before.

EmailOtpObserver handles two cases. When the alert event is a confirmed Boolean, it clears the alert, requests a personal email OTP using whatsappNumber, and observes the result with a new observer. In the other branch it casts data to ResponseWrapper. On SUCCESS it stores the digest with setMobileNumber and opens an OtpDialogFragment. On error it passes the code to AppUtils.retrofitErrorRedirect, or shows the exception toast when the code is null. Every step that touches the view model reaches it through getProfileViewModel(). The activity probably now exposes it as a profileViewModel property, so those calls and the raw ResponseWrapper cast are what break the build.

I will switch every call to the profileViewModel property and cast to ResponseWrapper<*>?. The star projection fits because the code only reads status, code, message and data, and casts data further itself. I could add a getProfileViewModel() shim back onto the activity, but that keeps two access paths alive. Reading the property directly is simpler. OtpRequestObserver, NameEditorActionListener and ProfileEditChangeObserver get the same edit. HiltAppCompatActivity moves from ComponentProvider and ViewModelFactoryProvider to GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. It still wraps super's default factory, and any other users of the old helpers still need a look.

Behaviour should not change. The resend path still attaches a fresh observer on each call. A null code still falls through to the toast, and OtpRequestObserver still relies on message!!. A test should check three things: a SUCCESS response with a digest sets the view model value and opens the dialog, an error with a code calls the redirect, and a null code shows the exception toast. The activity's view-model factory should still resolve the profile view model.